After a VHI room session ends and is destroyed, the device's audio mode stays in its in-call setting and never goes back to normal. Other apps and later sessions then inherit the wrong routing. Destroying the room should leave the AudioManager mode at MODE_NORMAL.

In RoomTest, the scenario that joins as "eve-id", publishes and then unpublishes ends by checking the event log: connect, the connected status, publish, unpublish. Nothing covers teardown. During a call the room probably switches AudioManager into a communication mode, and from the symptom, destroying the room does not switch it back. I need to look at what the room's destroy path (spelled `destory` on `vhilss`) releases today, and at where the mode is first set, so that the reset mirrors the setter and does not overwrite unrelated audio state.

The test should extend that scenario. After unpublishing, call `vhilss.destory()`, then `idle()` so any cleanup posted to the main looper has run, then read the mode from `context().getSystemService(Context.AUDIO_SERVICE)` and assert it equals `AudioManager.MODE_NORMAL`. Checking the mode after destroy is what matters, because unpublish alone may legitimately keep the call mode while the room is still connected.